Several lookup methods in the database helper class have names that promise filtering they do not do. One says it takes a species type, and three say they filter by fishing gear, yet each just returns everything. Callers in the catch and ETEL transfer screens are misled about what they get back. The names should say plainly what each method returns, and every caller should keep working.

In the helper class, getAllEspeciesbyIdCapturaAndTipoETEL takes only idCapturaETEL, and its comment says it returns every species of a catch regardless of type. The three getAllEspecies…ByIdArtePesca methods take no argument. Each runs a bare queryBuilder().list() on the objetivo, incidental or descarte DAO, so no fishing-gear filter is ever applied. The names probably outlived an earlier idea of filtering, and they make readers think a subset is being returned. I am renaming them to getAllEspeciesbyIdCapturaETEL, getAllEspeciesObjetivo, getAllEspeciesIncidental and getAllEspeciesDescarte. I considered adding the missing type or gear parameters to match the old names, but callers like the ETEL cede and recibir screens depend on the unfiltered list. For example, validar walks all species and branches on getTipo(). A filter would change what those screens do.

Every call site has to move with the rename. That covers RegistrarETELCederActivity, RegistrarETELRecibirActivity, CapturaActivity and probably other files, and I need to check those for descarte callers too. Comments that cite the old name, such as the ordering note in the cede activity's validar, need updating as well. Bodies and query behaviour stay the same, so a test only needs to confirm that the project compiles and that each method still returns the full table, or all of a catch's species, in the same order.